Some code calls SquareCardView's card title, title label and message setters in method-call style, as setCardTitle, setCardTitleLabel and setCardMessage. Kotlin only exposes these as properties, so those calls do not compile. The method-call forms should work and behave exactly like assigning the properties.

SquareCardView exposes cardTitle, cardTitleLabel and cardMessage as Kotlin properties. Their custom setters push text into the lazily found title and message views. cardTitle goes through createTitle together with the label, and the label setter rebuilds the title from the current cardTitle. From Kotlin, these can only be assigned with property syntax. Call sites that invoke setCardTitle(...), setCardTitleLabel(...) or setCardMessage(...) as functions fail. The same gap is being closed for other properties across the project.

I will add three plain functions that just assign the property, so every side effect stays in one setter. On the JVM, each function would have the same signature as the property's generated setter, which is a declaration clash. So I give each one a distinct @JvmName: setCardTitleText, setCardTitleLabelResource and setCardMessageText. Java callers keep reaching the real setters under their usual names. setCardMessage takes CharSequence? to match the property. A test should check that each function updates the property and the view text just as assignment does, including a null message and the title being rebuilt when the label changes.